When a loader is reset before the posted delivery of its earlier result has run, OutOfBandContainerManager still hands that stale data to the delegate afterwards. A reset should cancel any delivery still pending for that loader, so the container never shows data from before the reset.

Right now onLoadFinished posts an anonymous Runnable to the handler, which calls manager.onLoadFinished later on the handler's looper. onLoaderReset forwards to manager.onLoaderReset right away. If the reset comes in between, the delegate is reset first and then gets the old data, which is the bug the existing comment already admits. The fix is to make pending deliveries cancellable per loader. Keeping a field that points to the last Runnable would work for a single loader, but it adds state and gets awkward if several loaders share this manager. Instead I'll post with postAtTime, using the loader as the token and SystemClock.uptimeMillis() as the time. That gives the same "run as soon as possible" timing as post. In onLoaderReset I'll call handler.removeCallbacksAndMessages(loader) before delegating.

That only removes entries tagged with that loader, so work for other loaders is untouched. It does assume that onLoaderReset and onLoadFinished are called on the same thread as the handler's looper, or at least ordered before the runnable executes; that is worth confirming. The comment needs rewording too. A test should post a finish, reset before the looper runs, and then check that the delegate never receives onLoadFinished. It should also check that a finish without a reset still gets delivered.